When the database target is updated for a single-instance database, the emdb target type is picked by comparing dbTargetType exactly against "dbTypeSI". If the value arrives in a different letter case, the single-instance target is registered as "rac_database" instead of "oracle_database". The comparison should ignore case.

Right now, after building the listener description and writing it to the job log, the code sets emdbTargetType to "oracle_database" only when dbTargetType.equals("dbTypeSI"). Any other string falls through to "rac_database". The comment says execute only calls this path for single instance, so the RAC branch should never run. That holds only if the value is spelled with exactly this casing. If a caller or the stored configuration sends it as, say, "DBTYPESI", a single-instance database gets registered as RAC, which is wrong and hard to spot.

Switching to equalsIgnoreCase is the smallest fix and keeps the existing if/else. I don't want to normalise the value further upstream, because its source needs a separate look. A null dbTargetType would still throw, the same as before. I'll update the comment to say the match ignores case. A test should check that mixed-case and upper-case "dbTypeSI" both produce "oracle_database", and that some other value still produces "rac_database".